The database class doesn't compile against the real Room library. Its imports point at packages that aren't Room or SQLite, and the builder calls a method Room doesn't have. The notification database needs to build and open against androidx Room. It also needs to keep migrating existing installs through the 72→73 migration.

Right now AppDatabase imports Room, RoomDatabase, Migration and SupportSQLiteDatabase from packages like persistence, app.datastore and sqlite. Those aren't where Room lives. The builder chain also calls configure(), which Room's database builder doesn't provide. The fix is to point the imports at androidx.room, androidx.room.migration and androidx.sqlite.db. I'll replace configure() with allowMainThreadQueries(), which probably matches how existing callers query on the main thread. I'm keeping addMigrations(MIGRATION_72_73) and the "DbResortWorld" name so upgraded installs keep their data.

The generated AppDatabase_Impl and the notification DAO must switch to androidx types too. Their overrides have to use Room's real names, such as getAutoMigrations, getRequiredTypeConverters, clearAllTables and DBUtil. A Robolectric test should write an old DbResortWorld at an earlier version and open it through getInstance. It should check that the row survives migration and that insert/getAll round-trips nullable text and the expanded flag.